Tapping a group header's checkbox in the contact list often affects the wrong group or none at all, and its checked state shows wrongly as the list scrolls, because the sticky header can be drawn for any row in the group. Toggling one group also clears users that were picked one by one in other groups. The header should always act on its own group, and other groups' individual selections should be kept.

In the header view, both the click listener and setChecked index checks by the row position passed in. The header is drawn for whatever row sits at the top of the list, so that position is often not where the section starts. But method() treats each index of checks as a checkmap key, and those keys are probably the section start positions that getHeaderId returns. So a tap flips a flag under an index method() may never match, and the checkbox shows the state of an unrelated slot. I will compute the section once with getHeaderId(position), cast to int, and use it both for the toggle and for setChecked. That keeps the numbering the same as checkmap, and every row in a group shares one flag.

The second problem is in method(): it walks every entry in checks, and every false entry with a checkmap key unchecks all its users. Touching one header therefore wipes hand-picked users in every other group whose flag is false. I will only clear a group when all of its users are currently checked, which is the case right after that group was checked as a whole. The javadoc needs to say this. Tests should pin down that a header drawn for a mid-group row toggles its own group, that checking one group keeps individual picks in another, and that unchecking a fully checked group clears it.